The trade-related Robolectric tests leak state from one test to the next. Screens they open keep their event handlers registered in JVM-wide statics, and the logged-in session stays active. Later tests can then see stray re-requests on login events or start already logged in. Each test should leave the JVM as it found it.

Today TradePublishServiceTest, like the other trade tests, calls TradeTestSupport.init(), which starts the test server and App.initMainProcess. Nothing runs afterwards. The activities the tests open are never destroyed, so any IEventHandler they register stays in EventCenter.sHandlers and sHandlerSources. These are statics shared across the JVM. Those handlers request again on a login event, so a later test's login can fire network calls from screens that belong to an earlier test. The session also stays logged in. PropsTest has its own copy of the init steps, and I'm pointing it at TradeTestSupport.init() so it gets the same tracking.

I'm not trying to destroy every activity. Instead, init() takes a snapshot of the handler maps, and a cleanup() removes anything added since then and logs out. Each test class gets an @After that calls it. cleanup() has to do nothing when init() never ran, which is why it checks for the null snapshot. A test should confirm that a login in one test does not trigger handlers left over from screens opened in a previous test.